The Talk tab doesn't handle a chat room that has no other member in it, such as a room the signed-in user opened with themselves. Such a room should still appear in the list alongside the others, with the default profile placeholder picture and a blank name. Tapping it should open an untitled conversation instead of failing or borrowing another room's details. Everything else on the tab must keep working with such a room present: opening, deleting and badging the rest, and pull-to-refresh. The aim is that one unusual room can't break the tab.

The room list on the Talk tab, and the conversation screen it opens, probably both assume that every room has a partner other than the signed-in user. They likely pick that partner out of the room's members and read the nickname and picture from it. For a room whose only member is me, that lookup probably finds nothing. Two things can then go wrong: a null dereference in the row or title code, or a row that is never fully written and so keeps the name and picture of whatever row it is recycled from. I still need to check the chat-room adapter and the title setup in ConversationActivity to see which of these happens, and fix it at the source.

I want the room to stay in the list rather than be filtered out, because the server treats it as a real room and the user may want to delete it. So when there is no partner, the row should set an empty name and the profile_setting_placeholder_normal image explicitly, in the same branch where a partner would be drawn. That way a recycled row is always overwritten. This matches the other adapter fixes going in at the same time, which clear recycled state in the grid, timeline and settings rows. On the conversation screen, a missing partner should give an empty title instead of a crash.

The test has to change in several places because the room count shifts throughout. I create the lonely room by calling chat_rooms/new with with_user_id set to my own id, using the stored access token, before Hanako and Jiro talk. The list then shows 3 rows instead of 2. After Jiro's room is deleted it shows 2, and the server holds 2 rooms. After Saburo talks and the list is refreshed it shows 3 again.

The test should pin down what the user sees. It finds the row whose chatRoom_textName text is empty and checks that chatRoom_image was created from the placeholder resource. It clicks that row, builds ConversationActivity from the next started intent, and asserts that the title view's text is empty. It then pauses and destroys that activity so it doesn't leak into the rest of the test. The existing checks stay in place: Hanako's row reused for Jiro's message-less room keeps none of her text, and the badge clears once rooms are read. These checks now run with the partnerless room in the mix, which also covers the case where it is included when all rooms are marked read.